In GingerLatinIMEAdapter.onKey, the shift and delete keys are checked against the bare numbers -1 and -5, with a comment to explain them. That is hard to read and can drift from the keyboard's real key codes. The checks should name the keys they mean, and onKey should behave exactly as it does now.

After calling super.onKey, onKey clears iPauseNotifyUpdateSelection. It then skips notifying when primaryCode is -1 (shift). Otherwise it calls notifyUpdateSelectionIfNeeded with false for -5 (delete) and true for everything else. Going by the nearby comment, delete notifies after a 100 ms delay and other keys notify at once. The only thing that explains these numbers is a comment, so I'll use the keyboard's own constants instead. Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE come from org.draterio.pckeyboard.Keyboard, which this file doesn't import yet, so I need to add the import. That also lets me drop the comment.

The candidate view logic gets the same treatment, using constants on GingerCandidateView for delete and for the double-space-period action (-7). I still need to confirm that KEYCODE_SHIFT equals -1 and KEYCODE_DELETE equals -5 in Keyboard, so that behavior doesn't change. A test should pin down three cases: shift doesn't notify, delete notifies with false, and a letter key notifies with true.